Many provider tests (Amazon, Box, Yandex, OneDrive, Dropbox, plus the plain file-task test) repeat the same steps to check the overwrite prompt. Each builds a TaskService through Robolectric, asks it for a task id, adds copy operations by hand, and then runs the task again after setting the answer to "Y". This copied setup is noisy and easy to get slightly wrong between tests. It also ties every test to the service controller. The goal is shorter, consistent tests that state only the operations and whether verification is on.

Today the overwrite test in this Amazon provider test builds a ServiceController for TaskService with Robolectric.buildService(...).create(). It creates a FileTask using controller.get().nextTaskId() and adds two COPY operations, one for the "dir" folder and one for "dir/a.txt". It then calls TestSupport.run(controller, task). After checking that the first operation is flagged alreadyExists and that the error is a FileExistsException, it sets task.answer to "Y" and calls TestSupport.run(controller, task) again. The test holds the controller to get a task id and to pass it into both runs.

I want to hide the service behind two helpers. One is a runTask(verify, operations...) helper that builds the task with the given verify flag, adds the operations in order, runs it once and returns the task. The other is TestSupport.runAgain(task), which resumes a task without a controller from the caller. The verify boolean matters because the OneDrive test sets task.verify = true, so it has to be a parameter and cannot be fixed in the helper. Operation order must be kept, since this test asserts on getOperations().get(0). runAgain probably has to find the same service instance the first run used, for example by keeping it somewhere, so that the resumed task keeps its id and state. I still need to check how that service is kept.

Once the controller is gone, the ServiceController and TaskService imports are no longer used here, so I remove them. The same edit goes into the other provider tests. The tests keep their current assertions, and those assertions are what pin the behaviour down. On the first run the copy must stop with a FileExistsException and leave "old" in place. After answering "Y" the operation must be completed, the file must hold the new content, and the node id must be the same as before.